The CRM tests reach each CRM area's main screen (customers, chances, markets, agreements, products, records, dashboard) by starting it directly with an intent from the office entry screen. That skips how users actually get there: through the office frame's CRM tab. The helper that built this entry point was always meant as a stopgap until that tab worked. Now that it does, the tests should open each area's main screen from its entry on the CRM tab. Screens that a caller opens with extras, such as add or contact screens, can still be opened directly.

Right now every test in CrmTest starts with AppDriver.crmOffice(). That helper builds a company home, starts CompanyWorkActivity from it, and then polls the QKYApplication until mIdentityList is filled or 50 tries have passed, settling between tries. After that the tests launch CustomerMainActivity, CrmChanceMainActivity, CrmMarketActivity, CrmAgreementMainActivity, ProductMainActivity, CrmRecordMainActivity or DashBoardMainActivity with an Intent built on that office activity. The helper's own doc comment calls this a temporary route that lasts only "until the frame's CRM tab is in". So the tests skip the one path a real user takes to reach these main screens, which is the CRM tab in the office frame. A broken entry on that tab would go unnoticed.

The tab is in place now, so I am switching the tests to AppDriver.office(1). My reading is that this opens the office frame with its second tab, the CRM one, selected. I should check in AppDriver what that index means and whether office() already waits for the login and identity data the way crmOffice did. The requiredFieldsAndRefusals test and the deeper screens depend on that state.

For the main screens I am adding a small static helper to CrmTest. It clicks an entry on the office activity and returns AppDriver.next(5000). The entries are crm_customer_layout, crm_chance_layout, crm_market_layout, crm_agreement_layout, crm_product_layout, crm_record_layout and crm_dashboard_layout. A helper on AppDriver would also work, but only this class uses it and it is two lines, so a local one keeps it close to its callers. Once no test uses crmOffice, I am deleting it from AppDriver instead of rewriting it to route through the tab, so the stopgap does not stay around. I am also dropping the now-unused imports of the seven main activities.

Screens that need extras from a caller still get started directly with an Intent on the office activity. That covers CustomerContactListAcitivty with its customer, CrmAddChanceActivity and CrmAddAgreementActivity with "customer" and "ishascustomer", CrmAddMarketActivity, CreateCustomerActivity, the state and record screens, and the money record screen. The class doc now states this split. I am not trying to reach those screens by clicking through, because that would tie every test to long click chains with little gain.

There are a few edge cases. In customers and products the test returns to the main screen after saving. In those places I open the tab entry again on the same office activity instead of reusing the old main activity, so the list reloads, just as the old code started a fresh intent. This relies on the office frame still being clickable after other activities have been started on top of it. Under Robolectric that should hold, but if a click on a paused activity is ignored, the test will fail at next(5000) instead of passing silently. Each entry id also has to exist in the CRM tab's layout. If one doesn't, the click fails in a visible way, which is the kind of failure I want.

What the tests should pin down stays the same: the stored rows in crm_customer, crm_chance, crm_market, crm_agreement, crm_product and crm_record, the detail screens showing the saved values, and the dashboard's funnel web view. What is new is that every main screen is reached by clicking its entry on the CRM tab, so a broken or miswired tab entry now fails a test.